Two layout bugs affect exam answer sheets. In the five-or-fewer-choice layout, a sub-heading row is drawn even when the group has no sub-heading. In the option grid, cells after a text answer that is pushed past the last column land in the wrong columns. The sheets should render cleanly in both cases.

In the branch that handles groups with up to five answers, renderSubHeading is called unconditionally with the first question. This happens even when subHeading is null. The grid branch just above it takes subHeading as an argument, and my guess is that renderCheckboxGrid already copes with null itself. So the fix that fits is to guard the call with a null check here rather than change renderSubHeading. Headed groups keep the same call as today.

In the option table, a text answer spans two columns. When cellCount % 3 == 2, the code calls optionTable.completeRow() so the text answer starts on a fresh row. But cellCount is not advanced, so later % 3 checks drift away from the table's real column position. I'll increment cellCount when the row is completed, which accounts for the padding cell that completeRow leaves. That is probably a single filler cell, but I still need to check how completeRow pads. A test should render a sheet with a text answer falling in the third column and check that the cells after it line up. It should also check that an unheaded group with few choices has no heading row.